Text stickers in the photo editor do not size their text to fit the sticker's box. When a user resizes a sticker, changes its text, or picks a different font or style, the text should grow or shrink to fill the box on one line. It should be about as large as fits the box's width and height. Today's automatic sizing gives inconsistent results. The outline (stroke) copy of the text drawn underneath must stay the same size as the main text, or the outline will not line up.

Right now the text view created for a sticker relies on the platform's uniform auto-size, with bounds of 6 to 200 sp in steps of 1. That sizing applies only to the main text view, and it depends on the view's own measured size and on when the view is laid out. The stroke view, which draws the outline copy, gets no matching size, so the two can drift apart. The sizes the platform steps through also do not track the sticker box closely. I want to drop that configuration and compute the size myself from the box's layout params. I'll measure the current string with a copy of the text view's paint at a reference size of 100. Then I scale so that the line fits both the usable width and the usable height. Usable here means the box minus one and a half icon sizes, to leave room for the handles. I apply about 90% of the exact fit as margin, take the smaller of the two results, and set it in pixels on both views.

The size has to be recomputed whenever its inputs change: when layout params are set, when the text changes, and when the typeface changes. So I override setLayoutParams and call the fit from setText and the typeface setter. There are some edge cases. The params are null before the view is attached, and in that case I skip the fit. Measuring an empty string gives a width of zero, so I clamp the divisor to at least 1. A box smaller than the icon margin would give a size of zero or less, so I clamp the result to at least 1. A test should resize a sticker and check that the text size changes while the text still fits the box, and that the text view and the stroke view always have equal sizes.